The pulse animation on hot-game rows keeps running after it stops being useful. Each row schedules a repeating pulse every few seconds, and that loop goes on after the row scrolls off screen or the screen holding the list goes away. The adapter keeps doing animation work for rows nobody can see and keeps references to views and the context alive longer than it should. The pulse should run only while a row is on screen. It should stop when the row leaves and start again when the row comes back. The adapter should also still work if it is built without a context.

Right now, onBindViewHolder creates a runnable that animates the row. It then calls holder.handler.postDelayed(this, 4000) with no condition, so the runnable reposts itself forever. The only cleanup is the removeCallbacksAndMessages(null) call just before the first post, and that only runs when the holder is bound again. A row that scrolls out of view and is never rebound, or a row whose whole screen is torn down, keeps its loop alive on the main looper. That loop holds on to the holder, its views and the adapter's context.

I want the loop tied to whether the row is attached to a window. Inside the runnable, I'll repost only when holder.itemView.isAttachedToWindow() is true, so the loop ends by itself once the row is gone. That check alone would leave a reattached row without a pulse, because onBindViewHolder doesn't always run again when a cached view comes back. So I'll keep the runnable on the holder in a new pulse field. In onViewDetachedFromWindow I'll clear the handler. In onViewAttachedToWindow I'll clear it and post the stored pulse again after 1000 ms. Clearing first keeps one holder from ever running two loops, the same guarantee the bind path already gives. Using the RecyclerView attach and detach callbacks fits better than adding a cleanup method that the activity would have to remember to call. I set holder.pulse before the first post in bind, so an attach that happens afterwards has a runnable to use.

onCreateViewHolder inflates using context, which may be null if the adapter was built without one. I'll fall back to parent.getContext() in that case.

Tests should check three things. A detached holder has no pending callbacks. A reattached holder runs exactly one loop. A row that is rebound while attached still ends up with a single loop.